When the app starts, it saves the default templates through a call to helpers with unclear names, positional nulls and a bare 3, so nobody can tell which thread or scope the save runs on. The save should plainly run in the background, off the main thread, and be easy to maintain.

Right now, when `DatabaseRepository.getInstance` returns a database, the app builds a `SaveTemplatesTask(db, templates, null)` and passes it into a nested call to `d.b.a.a.d.o.a.a`. The inner call takes `j0.b_4`, and the outer one takes two nulls, the task, 3 and another null. This probably means "launch this on some dispatcher", but I can't say which dispatcher or start mode from the names. I want the intent stated directly. I'll use `CoroutineScope(Dispatchers.IO).launch` and call `SaveTemplatesTask(db, templates).run()` inside it.

That means `SaveTemplatesTask` has to change too. It drops its third constructor argument and needs a `run()` entry point, so every other construction site needs checking. `Application` has no lifecycle scope, so a standalone IO scope for this one-shot work seems reasonable. A caveat is that it is never cancelled, and an exception inside `launch` goes uncaught, so I need to check that `run()` handles database errors itself. A test should confirm that the templates are written once, off the main thread, and that the defaults are not queued again.